The incoming-call notification shows Accept and Decline twice: once as the system's call buttons and again as ordinary action buttons beside Mute. Users see duplicate, confusing controls on the ring notification. It should show the call's answer and decline controls once, with Mute kept as an extra action.

Right now the ring notification builder creates accept and reject actions from `acceptPending` and `rejectPending`. It adds them with `addAction` around `muteAction`. The notification is built around a caller person marked `setImportant(true)`, and is probably styled as an incoming call that already carries its own answer and decline intents. So the explicit actions repeat what the call style provides. The fix is to stop building and adding those two actions and keep only `addAction(muteAction)`. I am not dropping the style's built-in buttons, because the system call UI depends on them.

I need to check that `acceptPending` and `rejectPending` are still passed to the call style, so answering and declining keep working. A test should pin down three things: the notification carries only the Mute action, and firing the answer or decline intent from its extras still accepts or rejects the call and stops the ringing.